A number of windowlets are written against names that AbstractWindowlet does not offer, so they fail to compile. They expect the fields `elements`, `browserController`, `manager` and `toolbar`, and the methods `getMenuBar()`, `getModel()`, `getHelpContext()`, `onViewChanged(BrowserEvent)`, `onEvent(ContainerFrame)`, `dispose()` and `setHiView(HiViewContext)`. They also expect the toolbar's `add` to hand back the button it added. The base class should provide all of these with sensible defaults. Every windowlet should also hear the region's navigation changes through `onViewChanged` without registering itself, so these windowlets build and behave correctly.

AbstractWindowlet already holds the objects behind the fields these windowlets ask for, but under other names. The regional controller is `regionalController`, the browser controller is `controller`, the popup handler is `mouseHandler`, and the tab menu bar is `toolBarMenu`, reached through `getToolBarMenu()`. The windowlets reach for the same objects through different names. So the plan is to add aliases, not new state. I add four final fields, `elements`, `browserController`, `manager` and `toolbar`, and assign them in the constructor from the same objects. `toolbar`, `browserController` and `manager` are assigned right after the tool bar is styled. `elements` is assigned right after `mouseHandler` is created, because it has to alias that instance. There is only the one constructor path, so each final field is assigned exactly once. I also add `getMenuBar()` as a final twin of `getToolBarMenu()`.

The class declares `TagSource, SourceLocator` today. TagSource is being changed to extend SourceLocator, so listing SourceLocator as well would only repeat it. I drop it from the implements list. The windowlet stays a SourceLocator through TagSource, whose `getSpec` now overrides the locator's.

The hooks get no-op defaults, so existing subclasses are unaffected. `getHelpContext()` returns null, which means the help opens at its start page. `onViewChanged` and `onEvent` do nothing. `getModel()` returns the controller's model loader, which can be null when no project is open. `dispose()` calls `unregister()`. `setHiView` sends a non-null context to `onHiViewOpened` and null to `onHiViewClosed(null)`. Subclasses that override `onHiViewClosed` must therefore tolerate a null argument, and I should check the existing overrides for that.

For `onViewChanged` to fire, the constructor registers an anonymous listener on the regional controller, and the listener forwards each event. I write the listener type and BrowserEvent fully qualified, because the bare `NavigationListener` in this file may resolve to a different type. That needs a check. There is an edge case here. A windowlet that implements NavigationListener is still registered on its own, as before. If it also overrides `onViewChanged`, it will hear each navigation through both paths. Another open question is whether `unregister()` removes broadcast listeners. If it does not, a disposed windowlet stays reachable from the regional controller and keeps receiving `onViewChanged` calls. That needs a look.

The ToolBarMenu change adds two `add` overloads. The first takes an AbstractButton and returns it typed, so callers can style it in the same statement. The second takes an Action, wraps it in a JButton with the border not painted, adds it, and returns the button. I could have told subclasses to build their own buttons, but these windowlets rely on the return value, so the overloads are the lighter fit.

Elsewhere, RegionalController gains `getModel`, `publish` and `onAction(BrowserEvent)`, and BrowserMouseHandler gains `setTarget`, `attachTo` and `addPopupListener`, which the same windowlets use. Tests should pin down the following:
- each alias field is the same instance as its original, and `getMenuBar()` returns `getToolBarMenu()`;
- a broadcast on the regional controller reaches an overridden `onViewChanged`;
- `setHiView` routes to the opened or closed hook depending on null;
- `add(Action)` returns a JButton on the bar with its border not painted;
- `getHelpContext()` defaults to null.